The helper that collects RxJava subscriptions is misspelled "queen" instead of "queue" throughout the code. This covers the base model method that every model calls, and the image upload queue type and its field names. The misspelling makes the code harder to read and search, and it suggests a meaning the helper does not have. Every use should be renamed to "queue" consistently. Subscriptions must still be registered right after creation and disposed the same way as today. Nothing but the name should change.

Every request method in ProductDetailsModel builds an RxJava subscription, stores it in a local such as mSubscription (or mSupscribe in applyPromotion), and passes it to queen right after it is created. A comment before the first call to queen, inside the first request method, says so. Judging by how it is used, queen is probably the base model's helper that collects subscriptions so they can be disposed together later. The upload code has the same misspelling: UploadTaskImpl takes an UploadQueen and calls taskFailed, taskSuccess and onProgressUpdate on a field named uploadQueen. There is no behavioral problem. The word is simply a typo for "queue", and it makes the concept hard to find and confusing to read.

I'm doing a straight rename rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing and the typo would live on. Since this is an app module and not a published library, probably no outside callers depend on queen. So I rename the declaration and every call site together: queen becomes queue in the model base class, UploadQueen becomes UploadQueue, and uploadQueen becomes uploadQueue. The KDoc and inline comments that mention the old names get updated too. One case needs care: the base class must not already have a member named queue with a different signature, or the rename could silently bind to the wrong overload. That is worth checking before I rename. I am leaving other oddities alone, such as the mSupscribe local. Fixing them is outside this rename and would only add noise.

The declaring class for queen, and probably every other model subclass in the project, has to change at the same time, or the build breaks. The UploadQueen interface or class file and anything that implements or constructs it also need the rename, and the file itself may need renaming to match. A project-wide search for "queen" (case-insensitive) should come back empty when I'm done, apart from any unrelated uses of the word.

There is no new behavior to test. The main check is that the project compiles, because a missed call site will fail to resolve. If there are existing tests for the model or upload lifecycle, they should still show two things. First, subscriptions handed to queue are disposed when the model is torn down. Second, upload tasks still report taskSuccess, taskFailed and progress for the right index through the renamed uploadQueue.